The chunked-request base no longer builds against the current client library and its sibling classes. The `Chunkable` interface, the failure type's fields, the result-list factory, and the now-generic `RequestCallback` and `ChunkProcessor` types have all moved on, and this file still uses the old shapes. I want it compiling again with the same behaviour: the same rejection codes and messages, and chunked results still wrapped for their processor. The chunked result list also needs a common, public chunk type that a processor can take to ask for the following chunk. Code that refers to handler stats by a chunk-related name must keep resolving.

Today `ChunkProcessor<C>` marks `chunked` and `processChunkAttempted` as `final override`, so it assumes `Chunkable` still declares them. When a chunk does not match, it checks `is RequestCallback` and picks between 1215 and 1210. On rejection it builds a `ClientFailure` with `requestId = clientRequest?.resolveRequestId()` and `requestCode = requestCode`. It wraps a matching chunked response through `ChunkHolder.FACTORY.create`. Judging from the companion changes, each of these no longer fits. The factory now lives on `ChunkedResultList` as `wrapFor`, and it takes a `ChunkProcessor<*>`. The failure type elsewhere is built with `code` and `detailedCode`. `RequestCallback` needs a star projection.

So the fix is mostly alignment. I drop the `override` on the two properties and keep them as plain members with the same getters. `chunked` still reads `requestId.chunk != null`, and `processChunkAttempted` is still read under the lock. I change the type check to `RequestCallback<*>`. The failure's request id becomes `effectiveRequestId()?.name`, which gives the name string the `requestId` field expects. The request code moves to `detailedCode`. `resultCode`, severity 70 and the message text stay as they are, as does the negative attempt time that makes later `matchesChunk` calls reject. I also switch the wrapping call to `ChunkedResultList.FACTORY.wrapFor(this, data)`. I could keep a thin `ChunkHolder` shim instead, but the factory already takes a processor and a collection, so a second entry point would only drift.

`ChunkedResultList`'s private `WrappedChunk` used to extend `ChunkedReadOnlyList.Chunk` and implement `ChunkedList.Chunk` directly. I want one open base for that pairing, `ChunkCursor`, so the wrapper subclasses it and outside code has a named type to hold. It exposes `index` as the underlying `chunk` number, `chunk(volume)` as the following chunk via `next`, and `compareTo` on the chunk number. The wrapper now overrides `next(volume: Volume?)` with a nullable volume, so the base `next` probably accepts null as well; I need to confirm that before relying on it. I also add `ChunkStats` as an alias of `CallbackStatsImpl` rather than a new class, so existing stats behaviour is unchanged.

The edge cases I care about are the ordering and the null chunk. `compareTo` compares only chunk numbers, so two cursors for the same position compare equal even when their other state differs. The result list's `chunk` is now nullable and built only when the request key carries one. Callers that assumed a non-null chunk will need a look, and so will other implementers of `Chunkable` that used to override `chunked`.

Tests should pin down four things. First, a mismatched chunk yields 1215 for a callback and 1210 otherwise, under result code 320. Second, the failure carries the request name, `detailedCode` equal to `requestCode`, and severity 70. Third, a matching chunked response comes back wrapped by `wrapFor` with no failure. Fourth, a `ChunkCursor` reports its `index`, advances through `chunk(volume)`, and orders by chunk number.